The test harness class `Phone`, which drives the game in automated tests, has four waiting helpers: `await`, `asked`, `said` and `quiet`. Each copies the same polling loop with a 15-second deadline, a 20 ms sleep and its own failure message. Any change to the timeout or polling behaviour has to be made four times, and adding a new wait means copying the loop again. The wanted outcome is one shared waiting routine behind these helpers. Each public helper must keep its current behaviour, its return value and its failure message.

Right now each waiting helper in `Phone` builds its own deadline from `System.currentTimeMillis() + 15000`. It loops while its condition is false, sleeps 20 ms per pass, and throws an `AssertionError` with a fixed message once the deadline passes. `await` waits for `game.currentState == s` and then calls `frames(2)`. `asked` waits for `game.dialog2` to be non-null, active and on the given slot, then calls `frames(1)`. `said` waits for `game.dialog3` and returns its trimmed text. `quiet` waits for `dialog3` to be null and `busy` to be false, then returns `this`. Only the condition, the message and the tail step differ between them.

I plan to add a private `until(BooleanSupplier, Supplier<String>)` that holds the one loop and returns `this`. Each public method then becomes a single expression that chains its own tail: `.frames(2)`, `.frames(1)`, reading `game.dialog3.text.trim()`, or nothing. The message has to be a `Supplier` and not a plain string. `await` builds its message from `game.currentState` and `game.dialogStep` at the moment of failure, and a prebuilt string would capture stale values. Using a supplier also skips string building on every call that succeeds. I considered passing the timeout in as a parameter, but every current caller uses 15 seconds, so I keep it fixed inside `until`. A single `await` with a mode flag would be harder to read than separate lambdas. This needs imports of `java.util.function.BooleanSupplier` and `Supplier`.

Edge cases: the lambdas read `game` fields from another thread, the same way the loops do today, so visibility does not change. In `said`, the text is read from `game.dialog3` after `until` returns. That is the same unguarded re-read the current code does, so the behaviour stays identical. The lambdas capture `s` and `slot`, which are effectively final parameters, so they compile.

Tests should show that each helper still succeeds when its condition holds. They should also show that timeouts still raise `AssertionError` with the same texts: "state … , step … instead of …", "dialog N is not asked", "no message" and "a message stays up". The frame waits after `await` and `asked` also need to stay in place.